The CartTest file reads awkwardly. The `row` helper for turning a table row into a list sits between two tests and not with the other static helpers at the top. A one-line helper, `newestSamExample`, hides a simple query away from the only test that uses it. The first test also nests the view construction inside the table lookup, and one assertion runs past a comfortable line width. I want the file tidied so the helpers sit together, each test's data lookups can be read in place, and long lines wrap. Test behaviour must stay exactly the same.

Right now CartTest has `rows` and `newestSamExample` near the top. `cartViewWithMugAndTea` follows, then the first test, and only after that test comes the `row` helper, which turns one TableModel row into a list of cell values. `newestSamExample` runs a single query for the highest customer id named 'Sam Example'. Only the purchase test calls it. Because the query lives behind a helper, a reader of the purchase test has to look elsewhere to see which customer the orderhdr rows are filtered by.

I'll move `row` up into the spot `newestSamExample` holds now, so the static helpers sit together ahead of the tests. Then I'll inline the max-id query into the purchase test as a local `customer` variable and pass that to the orderhdr query. I considered keeping `newestSamExample` and just moving it, but it's a one-liner with a single caller, so inlining makes the test easier to read without any duplication. Before I delete it I still need to check that no other test class calls `CartTest.newestSamExample`, since it's package-visible. In the first test I'll pull `cartViewWithMugAndTea()` out into a local `view` before finding the JTable. That matches how the purchase test is written and makes the find call easier to read. I'll also wrap the long MUG-BLUE assertion across two lines.

Nothing about behaviour should change. The same queries run with the same parameters, and the asserted values are untouched: the 0.175 tax on the mug, zero tax on the tea, and the 1 and 0.0 checks on orderhdr. The customer-count check still runs after the view is built. So the success test is simply that both tests still pass as they did before, with no new assertions needed.